The acid crossbow turret's arrows hit targets but deal no damage, whatever damage is configured for the turret. The volley procedure spawns every arrow with zero damage, expecting a hit procedure to apply the turret's damage, but none exists for acid arrows. Every arrow in a volley should deal the configured damage: the main arrow, the burst follow-ups and the multishot side arrows. That damage is the turret's damage00 multiplied by its damage0, at the speed the arrow is fired. Until then, the acid turret is useless as a weapon.

Today AcidArrowgenxinK02Procedure builds each acid arrow through the same anonymous getArrow helper. The helper sets the shooter, damage, knockback and piercing. Every call site passes (float) 0 as the damage, takes knockback from "repel" and piercing from "penetrate1". It then aims the arrow at the stored targetX/targetY/targetZ offset, with targetY lowered by 0.6, using "bulletVelocity" and "diffusion". The class comment says the arrows carry no damage because AcidArrow1aFFFFProcedure and a hit procedure read the turret's values. As far as I can tell, no procedure handles an acid arrow's hit. AcidArrow1aFFFFProcedure probably covers the turret's other values rather than impact damage. So the arrows land for zero.

I could write a hit procedure that reads the turret's persistent data and applies damage00 times damage0. That means new event wiring and copying turret values onto each projectile. It also repeats what the arrow's own damage already does. It is simpler to give the arrow real base damage. Arrow hit damage scales with speed times base damage, so I want speed times base to equal damage00 times damage0 at launch. The base damage passed to getArrow is therefore damage00 times damage0 divided by bulletVelocity. All of these come from the turret's persistent data at the moment the arrow is built. The launch speed given to the shoot call is that same bulletVelocity, so the division matches the speed the arrow actually leaves with.

Every acid-arrow call site needs this expression, not just one of them. That covers the main arrow, the two delayed burst follow-ups and both multishot side arrows, in both branches of the procedure. Otherwise some arrows of a volley stay harmless. The side arrows use the same bulletVelocity and are only re-aimed by the 0.27 perpendicular offset, so the same formula applies. Knockback, piercing, spawn position, aim and diffusion stay as they are, and so do the fireworks and the per-shot heal. I will also rewrite the class comment so it says no procedure handles the hit and the arrow damage is derived this way.

Edge cases matter here. If bulletVelocity is zero, the division gives an infinite or NaN float. I should check that the turret always gets a positive velocity from its config before this runs. Vanilla arrow damage probably uses the arrow's current speed and rounds up, and may add a random bonus for critical arrows. So the configured damage holds exactly only near launch speed, and arrows slowed by gravity or distance will hit somewhat lower. That matches "at the launch speed", but I should keep it in mind when checking numbers. If damage00 or damage0 is unset, it reads as zero, which keeps today's harmless behaviour instead of failing.

Other turrets may rely on the same "zero-damage arrow plus hit procedure" pattern. Those need a separate look, to confirm each one really has a hit handler and that its damage00 is actually applied somewhere. For this turret, only the volley procedure needs to change.

A test should place an acid turret with known damage00, damage0 and bulletVelocity values and let it shoot a stationary target at short range. The health lost should be about damage00 times damage0, allowing for vanilla rounding. The test should do this for a burst follow-up and a multishot side arrow as well as the main arrow. It should confirm that knockback and piercing still follow repel and penetrate1. It should also try a different bulletVelocity and check that the per-hit damage stays roughly the same rather than scaling with speed.